The giftbag screen refers to its layout and views through short, meaningless resource names. Nobody can tell which view is the header, the list, the empty-state panel or the refresh button without digging through generated code. Other screens in the SDK now use descriptive resource names, and the giftbag screen should match them. The card-number request should also go through the same HTTP service and callback naming the rest of the project uses. This keeps the screen readable and maintainable alongside its siblings.

In createView, the fragment inflates R.e.l and then binds every field through R.d.* lookups such as aH, aN, aJ, aI, aE, aF, aD, aC and aG. Only the casts and the field names hint at what each one is. The same fragment's card-number request calls apiService.getCardNum(params) and enqueues a CardNumCallback. Meanwhile UserInfoFragment and HtmlFragment use R.Layout, R.Id and R.StringRes, and the new GiftbagAdapter inflates R.Layout.itemLvGiftbag. So this fragment is the odd one out.

I will map each lookup to its descriptive resource by role. The layout becomes fmtGiftbag, and the header LinearLayout becomes giftbagLl. The close control is headerClose and the ListView is giftbagLv. The empty-state LinearLayout becomes giftbagLlDetail, which I still need to confirm in the layout. The icon, name, subtitle, count and refresh button become giftbagDetailIcon, giftbagDetailName, giftbagDetailContent, giftbagDetailCardid and giftbagDetailOperat. The `rootView == null` guard and the listener wiring stay as they are. I am only swapping identifiers, not restructuring the view setup. For the request, I switch to httpService and GetCardCallback. I still need to check that the field exists in this class or BaseFragment, and that the callback takes the fragment in its constructor the way CardNumCallback did.

The risk is a wrong mapping. That shows up at runtime as a ClassCastException on a cast, or as a null view that crashes when a listener is attached. A test should inflate the fragment and assert that each bound field is non-null and of the expected widget type. It should also check that the close and refresh buttons route to clickListener. Finally, it should check that the card-number call still sends card_type_id, ts and sign, and that its response reaches the fragment through the new callback.